The framework's BaseRecyclerViewAdapter and BaseBindViewHolder are becoming generic over item and binding types. CloudStorageAdapter still extends the raw forms, so it no longer compiles against the framework. The adapter needs updating to the new signatures so the module builds again, and its behaviour must stay the same.

CloudStorageAdapter extends BaseRecyclerViewAdapter with no type arguments. It overrides onBindDefViewHolder with a plain BaseBindViewHolder. Now that the base types take parameters, neither the supertype nor the override matches. The binding body casts item to FileType and builds a new UploadFileAdapter on each bind, adding it to uploadingAdapters. That list grows on every rebind and is never trimmed here. I am leaving the body and that behaviour alone. This is only a signature migration.

I'll use BaseRecyclerViewAdapter<Any, ViewBinding> and BaseBindViewHolder<ViewBinding>. Those arguments keep item as Any? and holder.binding as ViewBinding, so the existing casts stay valid. Tighter types such as FileType or a concrete binding would be cleaner, but they would widen the change and might not fit how callers feed items. The sibling adapters get the same arguments, UploadProgressClickListener takes BaseBindViewHolder<*>, and FileListAdapter needs non-null assertions on findViewById. The test here is that the module compiles and rows bind exactly as before.